The horizontal timeline view's code has needless noise: the constructor copies the context into a redundant local before the null check, and the value-text drawing call is cluttered with explicit float casts. Tidy these so the code reads clearly, with rendering unchanged.

In the constructor, `context` is assigned to `context2` and only that alias is passed to `NullChecks.checkNotNull`. The alias adds nothing, so I check `context` directly. In the drawing loop, the x position for `canvas2.drawText` wraps `i * pointSpacing` and the `centerTextOffset` result in `(float)` casts. Since `pointSpacing` is narrowed with `(int)` for the `centerTextOffset` argument, it is probably already a float. That makes `i * pointSpacing` a float, and adding the offset, `radius` and `padding` gives a float anyway, so the casts look redundant.

The real risk is numeric. I need to confirm that `centerTextOffset` returns an int or a float. If it returned a double, the sum would become a double and would no longer fit `drawText`'s float parameter. I also need to confirm that `pointSpacing` really is a float and not an int, because an int would turn `i * pointSpacing` into integer math.

Other cleanups in the file probably go along with this. A quick check that value labels sit centred in the same places as before is enough.